The edit-profile screen looks up the account with the session's last name. Many customers share a last name, and the screen takes the first result, so it can load another customer's data into the form. After a save it can even store that account as the current session. The lookup should use the session's email, on the first load and again after "updateUser". The screen also has to build against the renamed shared pieces the rest of the app now uses: the config service, the tracker's API key and user, the Retrofit response, the session save helper and the toast helper.

Today, opening the view enqueues two requests. One is getStates for the state catalogue, tagged "getCatalogoEstados". The other is getUserAccounts with a UserQuery built from BaseActivity.analytics.userSession.getLastName(), tagged "getUser". In success, the "updateUser" branch sends that same last-name query again, this time as "getUserByMail". That result is saved under "userObject", replaces the in-memory session, and the screen goes back. The "getUser" branch fills the form from userInfo.get(0).

The cause is the query key. A last name does not identify one person, so get(0) is only whichever match the service returns first. The action name "getUserByMail" already says what the lookup should use. I will pass the session user's getEmail() at both call sites. The rest of the screen then works on the right account with no other change to its flow. The comment at the top of the file says "last name" and has to say "email" too.

I thought about making only the "updateUser" path use email, since that is where the result gets persisted. But the first load also fills the form that the user edits and submits, so a wrong match there is just as harmful. Both places need to send the same key.

The other edits come from the shared types that the other fragments are moving to at the same time. DeliveryFragment and UpdatePasswordStepOne already switch to EcommerceTracker, retrofit2.Response and SessionManager.save. Here that means several renames. The service comes from AppConfig.getInstance().service instead of vtexService. The key comes from analytics.apiKey instead of key. The session user is analytics.user instead of userSession. The callback payload is read as a Retrofit Response through body() instead of the old ApiResponse2 field. The form fills the name from getFirstName() and the fallback phone from getMobile(). Persisting uses SessionManager.save, and the success toast uses ToastHelper.make. These have to land together with the other files. If they don't, this fragment will not compile against the updated classes. I still need to check the parts of the file not touched here, such as the save request and the error handling, for leftover references to the old names.

On edge cases, the lookup now depends on the stored user having a non-null email. A session restored from an older saved "userObject" probably still has one, but that is worth confirming. Email matching on the service side may or may not ignore case. The phone fallback calls replace on getMobile() without a null check, just as it did on getCellPhone(). That path deserves a look if the field can come back empty. The state match still compares ids with a case-sensitive equals against user.getStateCode().

A test should check several things. Both the "getUser" and "getUserByMail" requests carry the session user's email, not the last name. The body is read through Response.body(). The first-name field shows getFirstName(). The phone falls back to getMobile() when getPhone() is null or empty, with the "+52" prefix stripped. On "getUserByMail" with a non-empty list, the first account is saved under "userObject" and assigned to analytics.user before navigating back. An empty list leaves the session untouched.